The pause and cancel buttons in our custom notification layout are supposed to have their own intents, but both are wired to a different, earlier intent. Each button should launch the intent built for it, so the actions can be told apart and extended later.

In the block that builds the notification's RemoteViews, the code creates two intents aimed at MainActivity, in2 for the pause button and in3 for the cancel button. When it builds pIntent2 and pIntent3 with PendingIntent.getActivity, it passes in instead. That is probably the intent created earlier for the notification's main content. So in2 and in3 are built and then never used, and both buttons carry whatever in holds. This looks like a copy-paste slip. The fix is to pass in2 to the pause PendingIntent and in3 to the cancel one. I keep request code 0, flags 0 and the setOnClickPendingIntent calls on R.id.pause and R.id.cancel as they are.

One thing still needs a look. in2 and in3 currently target the same activity with no distinguishing action or extras, and they share request code 0. The system may therefore treat the two PendingIntents as the same one. A test should pin down that each button's PendingIntent wraps its own intent and not the main content intent.